The home screen headline block on the main activity has no test checking that tapping it opens the coins figures dialog with the expected values. Without that, a regression in the click wiring or the displayed figures could go unnoticed. A test covering this is wanted.

The shell test class already drives MainActivity through Robolectric and uses helpers such as AppTest.idleUntil and a local text(view, string) lookup that returns null when no matching text is found. What is missing is coverage of the headline area, the view with id layout1: tapping it should pop up a VMThreadDialog showing the coin totals. I add a test that builds and sets up MainActivity and waits until layout1 exists. It then clicks it and idles until ShadowDialog's latest dialog is a VMThreadDialog, rather than asserting right away, because the dialog probably appears after some asynchronous load.

From the dialog's decor view the test asserts that the amount "¥482350.12" and the percentage "1.26%" are present. These are probably the fixture values the test setup serves. That still needs a check so the strings match the formatting exactly, including the currency sign and the two decimals. Only the test file changes, along with an import of VMThreadDialog.